Importing XML rows in read-only mode still changes the target table's structure. Any attribute that is not already a column gets added to the table's column list. A read-only import should leave the existing schema exactly as it is, so callers can load data without the table's definition changing underneath them.

XmlRowImporter already takes a `writable` flag, though the test helper always passes `true`. The column-growth code ignores that flag, though. In two places, once for the root's attributes and once for each attribute read from the stream reader, it adds any name missing from `rowTable.getColumns()`. So a read-only import of a row with an unknown attribute such as `note` still widens the table. The narrowest fix is to guard both of those additions with `writable`. Whatever happens to the attribute value afterwards stays as it is. I still need to check how `getOrCreateTable` behaves when writable is false, because table creation is a similar side effect, but that is outside this fix.

The test should set up an existing table whose only column is `id`. It should import a row that carries both `id` and an extra `note` attribute with writable false. Then it asserts that the column count stays at one and that the row's `id` value is still imported.